The crash handler still writes its crash history through the old service accessors and record type. The rest of the app now reads crash state from the user store's crash entry via the app globals. As a result, crash times and the 30-minute cooldown deadline probably never reach the place the app checks. The handler should record into the same store and shape the rest of the app uses, so crash-loop protection keeps working.

Right now the handler gets the current time from AppServices.clock(). It falls back to System.currentTimeMillis() when that call throws. It then reads a CrashRecord from AppServices.store().crashLog and appends the new time to its timestamps. It keeps the last five recent entries. With three or more kept, it sets the deadline to now plus 1800000 ms. Otherwise it carries over cooldownUntil and saves a new CrashRecord. The logic is fine. The problem is the plumbing: the crash state is now held in AppGlobals.getUserStore().crash as a Timestamp with times and safeUntil fields, and it is written with setValue rather than save. I'm switching the time source to AppGlobals.getDateFormatter().nowMillis() so every access goes through the same globals.

I'll keep the filtering, the take-last-five rule, the three-crash threshold and the carry-over of the old deadline exactly as they are, and only change where the data lives. The outer catch-all still has to swallow any failure, including a missing store, so the previous handler still runs afterwards. Other callers of the old CrashRecord or crashLog probably need the same move, and that still needs a look. A test should seed the crash entry, fire the handler, and check three things: times grows and is capped at five, safeUntil moves to now plus the cooldown once three recent crashes are kept, and it stays unchanged below that.